The daemon builds its screen-switch chain with an RxJava mixed operator referred to by an unclear single-letter class name and a byte flag. Readers cannot tell which operator it is or what the flag means. The code should name the switch-map-single operator directly so the wiring reads clearly.

Right now VpnAutoSwitchDaemon wraps connectedScreens and switchFunction in io.reactivex.rxjava3.internal.operators.mixed.b, passing (byte) 1 as a third argument. The result then goes through ObservableUtils.schedule on the main scheduler and is subscribed with the screen-change logger and the error logger. The name "b" says nothing, and the byte argument is plainly a boolean carried as a number. VpnConnectionHandler builds its daemonCompletable the same way, so I want to fix both call sites together and give them the same form: ObservableSwitchMapSingle with an explicit false.

I am mapping (byte) 1 to false, which reads as the delayErrors flag. That mapping is probably right, but it still needs a check against how the operator reads its last argument. If it is wrong, errors would be handled differently, and a screen error might surface late instead of reaching SCREEN_ERROR_LOGGER when it happens. The nearby VpnConnectionHandler edit that replaces C() with publish() follows the same cleanup. A test should confirm that a new screen emission disposes the earlier inner Single, and that an error from switchFunction reaches the error logger right away.